The image loading code is very hard to follow. Its types and methods have single-letter names such as `v`, `h`, `i`, `j`, `f`, `a` and `b`, so it is unclear what the request queue, cache, listener and container are. A private helper called `deliverError` also handles successful bitmaps, not just failures. Anyone implementing an image listener has to override two methods both called `a`. I want the loader, its collaborators and their callers to use descriptive names, with no change in behaviour, so this code can be read, reviewed and extended safely.

Right now `ImageLoader` holds a request queue typed `v` and an L1 cache typed `h`. Its `get` takes a `j` listener and returns an `i` container. It looks up the cache with `imageCache.a(cacheKey)` and stores into it with `imageCache.b`. On a hit it builds an `i`, calls `imageListener.a(container, true)` and returns. On a miss it creates a container with no bitmap and notifies the listener right away with `true`. It then either adds the container to an in-flight `BatchedImageRequest` or builds a `com.android.volley.e.a_2`. It sets a 30-day reuse time through `a(TimeUnit.DAYS, 30)`, attaches an `ImageResponseListener` through another overload of `a`, and queues it with `requestQueue.a`. When a response arrives, both `deliverBitmap` and `deliverRequestError` pass through `deliverError`. That helper puts the entry into `batchedResponses` and, if nothing is pending, posts `new f(this)` on `mainHandler` after `batchDelayMs`.

The logic itself is fine. The problem is that none of it can be read without tracing each letter to its definition. The overloaded `a` methods on the request and the listener only differ by their parameter lists, which invites mistakes. `deliverError` is also misleading: the success path calls it too, so a reader would assume successful bitmaps go somewhere else.

I'm renaming in place rather than adding wrapper types or explanatory comments, because wrappers would leave two vocabularies side by side. The new names follow what each piece does:
- `RequestQueue`, `ImageCache`, `ImageRequest`, `ImageContainer`, `ImageListener` and `VolleyError` for the types.
- `getBitmap` and `putBitmap` on the cache.
- `setReuseTime`, `setListener` and `add` for the request and queue.
- `onResponse` and `onErrorResponse` on the listener.
- `batchResponse` for the helper, since it batches both outcomes.
- `BatchResponseRunnable` for the runnable that fans results out to containers.

Behaviour must stay identical:
- Same cache-key format.
- Same null check on `imageCache`.
- Same immediate `true` callback.
- Same in-flight deduplication.
- Same 30-day reuse.
- Same single pending runnable guarded by `batchRunnable == null`.

The overloads need care. Each `a` has to be mapped to the right new name by signature. If I swap the two listener methods, an error could end up delivered as a response.

The rename spreads well beyond this file. Every implementer of the listener has to change: `MineFragmentUpdateListener` and `NetworkImageListener` at least. `NetworkImageListener` also reads image-view fields and calls image-view methods with letter names, and those should get readable names at the same time. The container, the runnable, the request class and the error type move to named classes. `BatchedImageRequest` and `ImageResponseListener` probably refer to the old names as well and need a look. So does any other caller of `get` or of the cache interface, because the compiler will flag each one that still uses `a` or `b`.

Tests should pin down that nothing changed. A cache hit should call `onResponse` once with `isImmediate` true and queue nothing. A miss should call `onResponse` immediately with a null bitmap and queue exactly one request. A second `get` for the same key and size should join the in-flight request instead of queuing another. A delivered bitmap should be written to the cache. Both a bitmap and an error should land in `batchedResponses` with only one runnable posted, and the error path should reach `onErrorResponse` rather than `onResponse`. The queued request should carry a 30-day reuse time.